The transaction detail result consumers no longer compile against the current error types. ApiError now takes an error-source type parameter, and the default error dialog helper lives in a different package. The consumers should handle account errors and show the default error dialog again.

TransactionResultConsumer implements ij0.e_2 over Either<ApiError, Transaction>. On a Left result it pushes result.value.dialogForErrorDefault(viewModel.resourceManager) into viewModel.dialogState. It imports that extension from credit.state.ErrorDialogFactory. ApiError is generic now, so the raw type is wrong. The helper is also now imported as state.dialogForErrorDefault, and the consumer breaks on both counts. I parameterize the error as ApiError<AccountErrorSource>, because the hide-transaction path goes through the transactions repository. I do that in both the generic bound and the accept signature, and I fix the import. I could use a wildcard or a looser source type, but the concrete account source keeps the dialog factory typed correctly. PendingCancelResultConsumer needs the same edit.

The consumer also reads viewModel.resourceManager, which is private today, and viewModel.dialogState, which does not exist today. So the view model has to expose resourceManager. It should also make dialogState the public mutable backing for detailsEvent instead of mutableDetailsEvent. A test should feed a Left with an account error and check that dialogState emits the default error dialog. It should also check that a Right still produces the selection dialog.